Several paging queries in the merchant brief-code management service take what the mapper or the remote SDK hands back and force it into a typed page or response with an explicit cast. These casts add noise and hide the real contract: if a query stops returning a page, the mistake only shows up at runtime. The three queries here are the merchant brief-code switch list, the merchant certificate-code list and the brief-code SOA lookup. They should use the returned types directly, without casts, so the compiler checks them. Paging results, totals and empty-result handling must behave exactly as they do now.

Today `queryMerchantBriefCodeSwitchPage` and `queryMerchantCertificateCodePage` call `PageHelper.startPage` and then cast the mapper result to `Page<...>`. That result comes from `queryMerchantBriefCodeSwitchList` and `queryMerchantCertificateCodeList`. The brief-code lookup does something similar, casting `SoaSdk.invoke(briefCodeQueryRequest)` to `PageResponse<BriefCodeListResponse>`. The casts exist because the declared return types do not say "page". Correctness therefore depends on PageHelper's interception returning a `Page`, and a wrong assumption surfaces as a `ClassCastException` instead of a compile error.

I want the types to carry that contract. I'll drop the casts and let the assignments stand as plain typed assignments. For that to compile, the two mapper methods probably need to be declared as returning `Page<...>` of their VO types, and `SoaSdk.invoke` must already infer its result type from the target; I still need to check both. Keeping the casts and suppressing warnings is the alternative, but it would leave the fragile runtime assumption in place. The same cleanup applies across the sibling paging services (audit logs, channel audit config, roles, certificate type config, message records), so I'll treat it as one sweep instead of a local fix.

Behaviour should not move. The `page != null` guards, `getTotal()` narrowed to int, and `getResult()` passed to `setListObj` all stay. So does the `CollectionUtils.isEmpty(invoke.getData())` early return. One edge case matters: a mapper returning `Page` only gives paging data when `startPage` runs right before it, and the order is unchanged here. A test should pin down both paging methods. It should confirm that total and list come through for a non-empty page and that an empty page yields an empty `PageResult`. It should also cover the lookup returning an empty `PageResult` when the SOA response has no data.